The install-check helpers in ThirdInstanllHelper have misspelled names, `isWeixinAvilible` and `isWeiboIAvilible`. They read badly and are hard to find or autocomplete. Please give them correctly spelled names and keep the WeChat and Weibo login and share behaviour exactly as it is.

ThirdInstanllHelper exposes a static check for the WeChat package "com.tencent.mm" and one for "com.sina.weibo". Both delegate to `isInstalled`. Their names carry typos, "Avilible" and a stray "I" in the Weibo one. I am renaming them to `isWeixinAvailable` and `isWeiboAvailable`. The bodies stay untouched, so what they return does not change.

Because these are public static methods, every caller has to move with the rename or the build breaks. The callers are the share popup in EssayMainAdapter, the login buttons in LoginFragment, the share cases in BottomDialog and the video share in VideocontentActivity. I am doing a plain rename rather than keeping deprecated aliases, since all callers appear to be in this project. A project-wide search for the old names still needs doing, in case some other caller exists. The QQ check sits between them, and its name still needs a look for the same kind of typo. There is no new behaviour to test. A successful compile plus a quick check that login and share still open the right app is enough.